The answer dialog on the question screen no longer matches its activity. Its confirm listener still refers to the activity's option group and answer-submission method under names the activity no longer uses, so the listener breaks the build and confirming an answer can't work. Confirming should again read which of the four options is checked and send it as choice "1" to "4". With nothing checked, it should still show the "pick an option" failure toast.

Inside the connection check, SoalAnswerClickListener reads the checked radio button from the activity's `sexGroup`, finds that child's index, and passes `this.answer`, the app code, `thirdValue` and a string "1" through "4" to `submitAndWait`. The activity's radio group is now `rdgp` and its submission method is `postAnswer`, so these references no longer resolve. A sibling listener, StartButtonClickListener, has already had the same kind of alignment with its form's renamed fields. I'll point the references at the current names and leave everything else alone. That means the position-based mapping stays, and so does the -1 check with the Persian failure toast. I won't switch to matching by view id, even though that would be sturdier. It would change which option gets sent if the layout has non-button children, and that is a separate decision. `postAnswer` probably takes the same four arguments in the same order, but I still need to check its signature before relying on that.

One edge case: an index above 3 silently sends nothing. The lines don't change that, and I won't touch it here. A test using the shared StandIn helpers should pin down three things. Checking each of the four options and confirming sends the matching choice string. Confirming with nothing checked shows the failure toast text, read through `toastText()`. When `checkConnection()` is false, nothing is posted.